The wallet call wrappers such as GetOperationHistory are typed against WalletServiceGrpc.WalletServiceBlockingStub. The generated service class now exposes its blocking stub as WalletServiceGrpc.BlockingStub, so these wrappers no longer line up with the stubs the app builds and hands out. They should accept that stub type, so that every wallet call compiles and works together.

Right now GetOperationHistory implements Function1 over WalletServiceGrpc.WalletServiceBlockingStub. Its invoke builds a WalletServiceOuterClass.String request from the stored value, reads the stub's channel and lazily builds a cached method descriptor. In WalletServiceGrpc the nested stub class is BlockingStub, which now extends AbstractBlockingStub<BlockingStub>. The stub factories and BlockingStubProvider produce and return WalletServiceGrpc.BlockingStub. The old nested name is therefore out of step with everything that produces stubs.

I could add an alias or a subclass under the old name, but one stub type is simpler. So I change both the Function1 type parameter and the invoke parameter to WalletServiceGrpc.BlockingStub, and I leave the request building untouched. The same edit goes into GetBrokers, AddWalletOperation, GetOperationsForReview and UpdateWalletOperation. The descriptor fields in WalletServiceGrpc were renamed too, for example to operationHistoryMethod, so the cached-descriptor lookup in invoke probably needs a look for the field it reads. A test should pass a stub from BlockingStubProvider into GetOperationHistory and check that a request carrying the given value reaches the operation-history method.